Several screens still cast the result of findViewById explicitly and keep single-use temporaries, such as a day-difference variable and an indicator-name string. Now that the platform's findViewById is generic, these casts and locals are noise. The code should be tidied without changing behaviour.

In LoadingActivity's startup path, the result of getTotalDay between the first-open date and now goes into a local, temp, that is used once for the == 5 check before the KEEP_APP_5_DAYS event is sent. The indicator name also goes into a local string before setIndicator is called. The AVLoadingIndicatorView lookup carries an explicit cast that the generic findViewById makes redundant, since the field's type drives inference. I'll inline both locals and drop the cast. The existing comment already warns that the condition holds on every launch during the fifth day, so the event can fire more than once. That behaviour is out of scope for this cleanup and stays as it is.

The same cleanup applies across the project: redundant casts in other activities, fragments and dialogs. Imports that become unused, such as LinearLayout in MenuActivity and PackageInfo in MenuLeft, have to go. Single-use temporaries like the Gson instance and the PackageInfo variable get inlined too. Inlining the PackageInfo lookup keeps it inside the same try block, so a NameNotFoundException still leaves currentVersionCode at 1. Nothing here should change runtime behaviour, so a build that compiles cleanly with no unused-import warnings is the main check. A test could confirm that the 5-day event still fires only when the day difference equals exactly 5.